The request-log filter class builds its strings the long way. It wraps literals in new String(...) and chains StringBuffer appends just to join a few pieces. This shows up in the constructor's default "All" response value, in the debug line in isSameAs, and throughout toString, which builds the query string. The result is noisy and hard to read, and it makes copies that serve no purpose. The code should become plain and readable, matching the cleanup being done in the message filter, dialog, and date/time classes. The query string toString produces and the debug output must stay exactly the same.

Right now RequestLogFilterInfo assigns resp from new String("All"). isSameAs logs through a StringBuffer chain. toString builds four fragments, each a StringBuffer result wrapped again in new String: the start date/time, the end date/time, the encoded include URL and the encoded exclude URL. It then joins them with "&resp=", resp and "&maxrecs=", maxRecs through one more StringBuffer wrapped in new String. None of the wrapping matters for the value. Strings are immutable, and the resulting text is what the code uses.

I am replacing all of this with ordinary literals and the + operator. It produces the same characters and drops the extra copies. I am keeping the conditional fragments as they are: an empty string when sdate or edate is null, or when isEmpty(inurl) or isEmpty(exurl) holds. That way the output layout is unchanged, with each part starting with '&' and the fragments in the order sd, ed, resp, ins, exs, maxrecs. In the debug line, concatenating a possibly null `in` prints "null" just as StringBuffer.append did. The null check still comes after the log call, so nothing new can throw there. The one identity risk is a comparison somewhere that uses == on resp. Dropping new String could change its result, so I will probably grep for that. The sibling FilterDialog change also stops copying httpSelection entries into resp.

A test should build a filter with both dates set, with one date null, and with inurl and exurl empty versus set. It should compare toString against the expected query strings, including URL-encoded values, the resp text and maxrecs. It should also check that a freshly built filter has resp equal to "All" and maxRecs equal to DEFAULT_MAX_RECS.